The job tests repeat their own code for scrolling a lazy list to a piece of text. AdminJobsTest has a private helper, and other test classes call performScrollToNode directly against the first scrollable node, with different text-matching options and no wait for a late server answer. This makes them fragile on busy machines and on screens with more than one list. Tests should scroll to a text through one shared, patient step on the screen driver that tap also uses, so every test behaves the same way.

Today ScreenDriver.tap already waits up to 15 s for its text. While the text does not show, it tries performScrollToNode on every node that has a scroll-to-node action, swallows the AssertionError when a list lacks the text, and settles for 250 ms between rounds. AdminJobsTest keeps its own scrollTo. That helper takes only the first scrollable node, retries once after a 1500 ms settle when it reaches the end of the list, and then settles for 500 ms. PlannerJobsTest and OfferJobsTest call performScrollToNode inline on the first list or on a single list. MarketJobsTest scrolls to "Jako sprzedający" before tapping it, which tap could do by itself.

I will move tap's wait-and-scroll loop into a public ScreenDriver.scrollTo and have tap call it first. Then every test gets the same behaviour: it walks all lists, keeps waiting while a next page may still be loading, and stays under one time limit. A different fixed retry in each test is exactly what makes them fragile. The scroll matcher has to match the text as a substring (substring set to true). The old AdminJobsTest helper searched that way. One edge case: scrollTo returns quietly once the time runs out, so callers should still assert with shows afterwards.

AdminJobsTest drops its helper and its hasScrollToNodeAction import. The extra scroll to "Wyłącz" is no longer needed because tap scrolls. The inline calls in PlannerJobsTest and OfferJobsTest become d.scrollTo. The redundant scroll in MarketJobsTest goes away. The tests that already exist pin down the result: code generation, the salon's offer list, the agenda point and the package screen must each still find rows that start out below the fold.